Toast calls across the app pass a bare 0 as the duration to ToastUtils.showToast, for example when a fast-login request fails. This is hard to read and easy to get wrong. The duration should be stated by its meaning, short display, with no change in behaviour.

In FastLoginCallback, when the login response is not successful, the code shows data.message through ToastUtils.showToast(data.message, 0). The 0 is a magic number. A reader has to know that Android's Toast.LENGTH_SHORT is 0 to see that this means a short toast. The same literal appears in many other callbacks and listeners, such as the message, address, coupon, cart and pintuan handlers. So I treat this as one sweep across the codebase, not a single edit.

The simplest fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast in each file. Its value matches the current literal, so nothing changes at runtime. I considered adding a one-argument overload or a constant inside ToastUtils, but that would change the helper's API for every caller. The framework constant already says what is meant. A test barely applies here. At most I would check that the failure branch still shows the server message with a short duration, and that every file using the constant has the import so it compiles.